ChapterActivity is hard to read and easy to break because many local names say the wrong thing. Menu items for comments, notes and verse numbers are held in variables named as if they were customize, options and backup entries. A verse's text is called a number. A verse's old color and a mark index reuse the names of fields they hide. A few conditions are written in roundabout ways, and night mode is set with bare integers. I want this code to say what it means, with no change in behaviour, so later edits do not trip over these misleading names.

Today toggleOption looks up three menu items, R.id.comen, R.id.note and R.id.numbers, and stores them in customizeView, optionsView and backupView. The branches then update titles on those variables when comments, notes or numbers are toggled. The code works, but the names point at unrelated features. I am renaming them to commentsItem, notesItem and numbersItem so each branch plainly updates its own item. In the text-to-speech loop, textNumber holds the "texto" column, which is the verse text that gets spoken, so verseText is the honest name.

The shadowing cases matter more than the cosmetic ones. In the long-press handler a local int named backgroundColor holds the view's current ColorDrawable color, and that local hides the activity field of the same name. Because of this the call to animateBackground has to write ChapterActivity.this.backgroundColor to reach the field. showColorSheet also takes a backgroundColor parameter that really means the prior color, and it saves that value under "ver_prior_color". I am renaming both to previousColor. That frees the unqualified backgroundColor in the animateBackground call, which then probably resolves to the activity field. I still need to confirm that no enclosing inner class declares its own backgroundColor, because one would silently change which value is used as the target color. The adapter has the same problem. verseHighlight.setColorFilter(highlightColor) uses a field or outer variable, and a few lines later a local int highlightColor is declared from the parsed "mark" string and passed to getColorName. That local is an index into the color names, not a color, so markIndex fits. Renaming it also stops anyone reading the later highlightColor as the tint used just above.

There are a few conditions to tidy. In showColorSheet the else-if tests SDK_INT < LOLLIPOP right after an if on SDK_INT >= LOLLIPOP, so it is the exact complement and a plain else is the same thing. Its default of 0 for layout can then never survive. The night toggle tests modType == 2 || modType != 1. Whenever modType is 2 it is also not 1, so the expression reduces to modType != 1. The bare 1 and 2 passed to setDefaultNightMode are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Writing the constants keeps the value and makes clear that a non-1 state switches to light mode and stores 1. Last, in onResume the string "1." + fontSize + "f" is named unzoomed, but it is the scale handed to applyFontScale, so I am calling it fontScale.

I considered going further. I could replace the string-built float with arithmetic, or make modType an enum. Both would change how values are computed or stored in preferences, and that goes past a naming cleanup. I am leaving them as they are.

No other file needs to change, since every rename is local or private to this class. The one exception is showColorSheet, which is public. Renaming a parameter does not affect callers, but I should still search for other callers to be sure the argument order is unchanged.

For tests, the behaviour should stay fixed. Toggling each option should flip the same flag, icon tint and menu title as before. Long-pressing an unmarked verse should store the view's current color under "ver_prior_color". Unmarking should animate from the old color to the activity's background color. The night toggle should move from 1 to 2 and from any other value to 1. The layout chosen on pre-Lollipop devices should still be the older one.